Two tests in KeysJobsTest each spell out, line for line, how the panel opens the lock's "get password" screen. They open the panel, build a bundle with the lock's devId, route to "onelock_get_password", and pick up the started SendPasswordActivity. Keeping two copies means a change to how the panel opens that screen must be made twice, and the copies can drift. The tests should share one definition of that route, and their behaviour must not change.

Today aLockThatStillNeedsASyncGivesNoPassword and the test that follows it both open the panel with HomePanelJobsTest.openPanel().get(). Both put the lock id under "devId" in a Bundle, call RouteManager.open on RouteManager.build(panel, "onelock_get_password", bundle), and then use started(panel, SendPasswordActivity.class). After that they differ. The second test first puts the lock in BleLock.IN_REACH, opens and destroys a panel, and takes the lock out of reach again before it opens a new panel. All of that setup has to stay in that test, in the same order, ahead of the shared part. The part that opens the screen is the same in both tests. So I pull just that part into a private helper, openGetPasswordFromPanel(), which returns the SendPasswordActivity.

The helper deliberately stops at the activity. Both tests then go on to get fragment index 1 and its view. That step could be shared too, but the helper's name should mean "the screen as the panel opens it", and which fragment each test works with belongs in the test body. The panel goes out of scope in the caller, which is fine because neither test uses it again. No assertions change. What the tests check (no password for a lock that still needs a sync, and the named-key flow) stays the same, so running the suite unchanged is the check.